The game's main class writes the location class out by its full package path every time it is used: when listing connected destinations in the travel menu, and again for each of the four locations built at game start. This makes the code noisy and harder to read. It should use the short class name, with game behaviour unchanged.

Right now the travel menu loop iterates over `currentLocation.getConnectedLocations()` with the element typed as `org.project.location.Location`. `initializeMap` declares and constructs Forest, Graveyard, Vampire Crypt and Dragon Castle the same way, with the full path on both sides of each assignment. The code behaves correctly; the long names are just clutter. I'll switch to the plain `Location` name and refer to the class through an import, not through a wrapper or alias. This is purely a naming change: constructor arguments, the 1-based numbering in the menu and the `connectLocation` wiring all stay as they are.

For the short name to compile, `org.project.location.Location` has to be imported at the top of the file, unless `Main` is already in that package. I still need to check whether the import is there. I also need to make sure no other class called `Location` is imported or lives in `Main`'s package, because that would cause a clash or silently pick the wrong type. There may be other fully qualified uses elsewhere in the file that are worth tidying in the same way. A clean compile is the main check. A quick run should also show the travel menu listing the same destinations in the same order.